The grid configuration classes register the same horizontal-alignment cell style twice for every column label, and the music grid's display-to-canonical converter goes through a needless temporary variable. The configuration should register each style once and read plainly, with rendering unchanged, so it is easier to maintain.

In MusicGridConfig, the loop over column labels builds a Style with the HORIZONTAL_ALIGNMENT attribute and then calls registerConfigAttribute for CELL_STYLE in DisplayMode.NORMAL with the same propName two times in a row. SongGridConfig has the same repeated block. The second call re-registers an identical style under the same key, so it adds nothing. I am dropping the duplicate call in both classes and keeping one registration per label, which leaves the applied alignment as it is. Other grid configs probably follow the same copy-and-paste pattern and still need a look.

In displayToCanonicalValue, assigning the cast to a local int and then returning it is the same as returning the cast directly, so I am collapsing it. The cast and its behaviour stay the same. The comment about a Boolean from the checkbox causing a ClassCastException is a separate problem that needs its own look. A test should check that each label still ends up with its configured alignment and that an Integer display value converts to the same canonical value as before.